When a user taps "add to cart" before choosing a delivery address or store, the add is held back and a snack bar offers the choice, but choosing a delivery never completes the held add. The product should land in the cart once a delivery is chosen, so the user's tap isn't lost.

Today the cart memory's postponesProductAction keeps the held ChangeProductQuantityAction, but nothing subscribes to act on it when a delivery type appears. The address screen's clear use case also builds its own fresh PostponedProductActionStorage, so it clears a storage nobody else reads. I want one long-lived subscription in MainComponentImpl: a lazy Disposable built from CheckoutDependencies with the real cart, product and delivery-type repositories. It runs applyPostponedProductAction on the io scheduler and logs errors. Making it lazy and touching it from RootActivity's onCreate starts it with the root screen and keeps it alive for the app's life. Repeated recreations don't resubscribe.

A failed add is logged and stays held for the next delivery chosen. The clear use case has to share the cart memory's storage. A test should start the subscription, add without a delivery, check the held action, emit a SpecialOrder, then wait for the box to empty and the server cart to show quantity 1.